The registration request logs through calls like `p.a.a.a(...)` and `p.a.a.e(TAG).d(...)`, whose names are unclear. Nobody can tell what level or tag a message gets. The request's log lines should use plain, readable Timber calls with the same levels and tags, and parsing behaviour must not change.

When `RegistrationRequest` parses the reply, it logs "RESPONSE OK" or "RESPONSE KO" through `p.a.a.a`. On an `UnsupportedEncodingException` it logs through `p.a.a.e(TAG).d(e, "in Exception")`. The same pattern shows up in the privacy requests, `Md5Hasher`, `ExternalIntents`, `DateUtils` and the certificate error receiver. From how it is used across those files, the single-argument `a` is a debug log, `e(tag)` sets a tag, `d(e, msg)` logs an error with a throwable, and `b(msg)` logs an error without one. So I can map each call to the matching Timber call: `Timber.d` for the OK/KO lines, and `Timber.tag(TAG).e(e, ...)` for the charset failure. This file also needs the `timber.log.Timber` import. I am replacing calls one by one rather than wrapping the old helper, so each call says exactly what it does.

The response logic itself stays as it is. A missing result still falls through `"OK".equals` to the error branch, where the possibly null description becomes the message. A charset failure still yields "register.error.generic". I still need to check that Timber is a dependency and that a tree is planted at startup, or these lines will print nothing. A test should check that an "OK" reply gives success and that anything else gives a `VolleyError` carrying the server description.